Many unrelated methods across the app share the misleading name unregisterCurrentActivity, even though they return contexts, load inventory, read opt-in data or apply sort selections. In the cart screen the static context accessor should get a name that says it returns the current context. That way callers can read and trust what it does.

In CursusCart the static method unregisterCurrentActivity just returns the static context field. Per its javadoc, that field stays null until a cart screen has been created. It unregisters nothing. The name is unclear and matches methods in other classes that do entirely different things. So a reader of StoreSdk.getCartProvider().onCartReady(CursusCart.unregisterCurrentActivity(), cart) could think the call tears something down before handing off the cart. I'm renaming it to getCurrentContext and leaving its body and the javadoc's null caveat as they are. The two onCartReady call sites in the click handler move to the new name.

This is a pure rename, so behavior stays the same. It's part of a wider cleanup where each class's method gets a name that fits its own job: getAppContext in login and register, getOrders, applyCurrentSelection, readOptInData, loadStoreInventory. I'm not unifying them, because they return different types. Since the method is public static, I still need to search the project for any other callers of CursusCart.unregisterCurrentActivity so nothing fails to compile. A compile check is enough verification here.